Custom views and activities look up drawables, layouts, styleables, colors and attrs through several scattered per-kind wrapper classes (Drawables, DrawableIds2, StyleableIds, and others). This hides where IDs come from and makes lookups inconsistent. Resource lookups should go through the standard generated R class.

ColorRectangle draws a checkerboard under translucent fills. It fetches that tile through getResources().getDrawable(Drawables.transparency_squares_bkg), so it depends on the separate Drawables holder. Sibling views use other holders for the same kind of resource, such as DrawableIds2, StyleableIds, LayoutIds and Attrs. Having several of them for one kind of resource probably means they drifted out of step. I want each of these call sites to reference R.drawable, R.layout, R.styleable, R.attr or R.color directly. Then every lookup goes through one source and the wrapper imports go away.

In this file that means importing unnamed.R and dropping the Drawables import. The drawing order, the setBounds on canvas.getClipBounds(), and the deprecated getDrawable call all stay as they are, and only the ID reference moves. I am leaving getDrawable alone on purpose, so this change only swaps reference paths. Other files need the same swap, and some also move to StringResources or ViewIds. I still need to check that every name, like transparency_squares_bkg, exists under R. A build plus a render check of translucent colors should confirm the checkerboard still shows through.